The password generator dialog misbehaves across openings and while it is in use. Because its state is static, each opening piles the selected character groups onto the charset left over from the previous opening. The symbol set is also added whether or not the symbols field holds anything. A length typed into the custom length box affects only the password proposed at that moment and is forgotten for later proposals. I want each opening to start from the boxes as they are ticked. Symbols should count only when the field has text, and a typed length should stick for later proposals in the same dialog.

When the dialog opens, the code appends the uppercase, lowercase and numbers constants to customPassCharset without clearing it first. Since customPassCharset is static, every opening extends the string left from the last one, and the class comment even claims the charset carries over. The symbols test there calls etSymbols.toString(), which describes the view rather than its text. So it is always non-empty, and settingsQID.pwdsymbols is appended unconditionally. The fix at open time is to reset customPassCharset to empty before the checks and to test etSymbols.getText().toString() instead. I'll update the class comment to say the charset is rebuilt at each opening while length and last password still carry over. I'm rebuilding rather than trying to keep the old value consistent because the checkbox state is the real source of truth. The checkbox listener already follows this pattern: it resets the charset, then rebuilds it.

In the symbols watcher I'll take the stored symbols from etSymbols.getText().toString() rather than the Editable argument. That way the value in settingsQID.pwdsymbols is read straight from the field the dialog shows, the same way the open-time check now reads it. As the comment says, it stays in memory and is saved only when Generate accepts a password.

The custom length watcher clamps input above pswMaxLength, for example 99 down to 32. It then builds a password with lenValue, but never writes that value anywhere, so a later regeneration from a checkbox or symbol change probably falls back to the old customPassLenValue. I'll assign customPassLenValue after clamping, so the stored value never exceeds the maximum, and fix the comment to match. Empty input is still ignored.

A test should open the generator, change the symbols and cancel, then reopen and check what the field and charset show. It should also type a length and confirm that later proposals keep it.